The help-style edit screen, like several other editing and player screens, registers its Cancel/back action-bar item and matches it in onMenuClick with a bare -2. That number's meaning is only explained by comments, and it can silently drift from the action bar's own notion of "back". These screens should use the action bar's shared back identifier, so the cancel button stays tied to it and reads clearly.

Right now initActionBar adds the Cancel text view with addLeftView(-2, tvCancel, false). onMenuClick has a matching case -2 that calls goBack() and then clearCurrentPics(). The two literals only agree by convention, and a comment has to explain what -2 means. HogeActionBar probably already defines a BACK id for its own back item. I want both the registration and the switch case to refer to that id, so the button and its handler cannot get out of step. I need to confirm that BACK is a compile-time constant, because otherwise it cannot be used as a case label. I also need to confirm it equals -2, so that any generic back handling elsewhere keeps working.

The same literal shows up in the other help-style edit and comment screens, the video edit create and detail screens, the image edit screen and the audio player. I'll update those together and add the import where it is missing. Comments that spell out -2 should say BACK instead. This screen's comment next to addLeftView still says -2, so that needs a look. A test should check that tapping Cancel still calls goBack and clears the selected pictures.